The view bindings for the event list screen look up their views through R.ViewIds, and so do the activity's @BindView annotations and the row holder's findViewById calls. The same is true of other screens, such as the address and mobile recharge screens. The project's generated resource class exposes view ids as R.id, the standard Android name, so these references do not match what the build provides. I want every view lookup in these screens to use the standard view-id references, so that the project builds and each screen still finds the same views as before.

Today EventListAct_ViewBinding's constructor assigns eight fields on its target through Utils.findRequiredViewAsType: backImageView, actionBarTitleTextview, searchImageView, searchLayout, searchEditText, eventListView, errorImageView and eventShimmerLayout. Each one passes an id from R.ViewIds. As the comment in the binding says, each lookup throws if the id is missing under the source or the view's type differs from the declared class. The resource ids Android generates sit in the nested class R.id, so R.ViewIds is the wrong place to look. The fix is to point each reference at R.id with the same member name. The field names, the "field '...'" message strings and the widget classes all stay as they are.

I could add a ViewIds alias that forwards to R.id, but that keeps a non-standard name alive and hides the real source of the ids. Using R.id directly is clearer. The same rename has to happen everywhere the old name appears. In EventListAct that means the @BindView annotations on the fields the binding fills in and the findViewById calls in ItemRowHolder. In MyAddressScreen_ViewBinding the import of com.jaltavio.customer.R.ViewIds becomes an import of R, and its bare ViewIds.x references become R.id.x. MobileRechargeScreen_ViewBinding needs the same change, as do the other files that use the old name.

Each annotation must name the same id its binding line uses, or the two fall out of sync. Before finishing I still need to search the project for any remaining ViewIds references. Compiling is the main test. A quick instrumentation or UI check that opens the event list, address and recharge screens would confirm that each required view binds without throwing.